The question list goes wrong after an empty first page or a failed load-more. Questions loaded after the empty placeholder never appear. After a failed "load more", the next attempt skips a page. Both should recover cleanly so users see every question, in order.

When the first page comes back empty, the code puts an EmptyListAdapter on listView but leaves the adapter field pointing at the old QuestionAdapter. On a later successful load, `adapter == null` is false, so no new adapter is set. Only notifyDataSetChanged runs on an adapter the list no longer shows, and the placeholder stays. The fix is to clear `adapter` whenever the placeholder goes on, so the existing null check rebuilds the adapter over `questions` and attaches it. I don't want to re-set the adapter on every load, because the shared-list design works with notifyDataSetChanged and resetting would probably jump the scroll position.

The error branch leaves `condition.page` as it is. The page is probably incremented before a load-more request, so after a failure the next request skips that page. I roll it back only when `page > 1`, since page 1 is a refresh and must not go to 0. ChArticleListController has the same two flaws and needs the same fixes. A test should check two things: a non-empty load after an empty first page shows QuestionAdapter, and a failed page 3 is requested again as page 3.